The view binding classes, including the one for the full-screen scene list item, cast every `findViewById` result to the type already declared for the local variable. The IDE and lint flag each cast as redundant, and the clutter hides real warnings. The casts should go from all of these binding classes, with binding behaviour left exactly as it is.

In `ListSceneForFullScreenBinding.bind`, each required view is looked up with `rootView.findViewById(id)`. The result is cast explicitly to `TextView`, `ImageView` or `RelativeLayout` and then null-checked, breaking out to `missingId` when absent. The compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, since suppression would just hide the noise.

The key edge case is the comment saying a view with this id but another type throws ClassCastException rather than the missing-view error. That stays true, because the compiler still emits a checkcast when it assigns the inferred generic result. So a wrong type still fails before the null check, and a null still passes through to `break missingId`. I'm keeping that comment.

The same edit goes into the sibling bindings: `ActivitySceneMaintainBinding`, `ListSceneBinding`, `ListTriggerBinding`, `ActivityTwoKeyScene2Binding` and the others. A test should confirm that a missing id still produces the named missing-view error, and that a wrongly typed view still throws ClassCastException.